In the write-answer dialog, the image picker's selection mode is set with a bare number, which gives a reader no clue that it means "pick one image". The call should say plainly that single selection is intended, with no change to how the picker behaves for the user.

The image button in WriteAnswerDialog opens PictureSelector's gallery and calls selectionMode(1), followed by cropping at a 1:1 ratio, compression, and forResult(101). The literal 1 is a magic number. The intent is clearly single selection, since one cropped square image comes back, but that only holds if the library's constant for single mode really equals 1. A reader, or a later library upgrade, could easily misread or break it.

I will swap the literal for PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that is already there. I am using the library's own constant rather than a local one so the value tracks the library. Behaviour should not change, provided SINGLE is 1 in the version we use, which I still need to confirm. The other builder options and the request code 101 stay as they are. A quick manual check should confirm the picker still allows only one image and still returns one cropped result.